A data message that carries both an app link and a browser link should leave both notifications in the tray. Today the second replaces the first. Payloads are also handled too strictly. A JSON body that leaves out one field, such as the image, loses every field after it, so a valid browser link can be ignored. A message with no "data" key at all still goes down the data path. A message whose image fails to load can show the picture from an earlier notification. The image download stream should also be closed once it has been read.

Right now onMessageReceived-style handling enters the data branch whenever the data map has any entries, then casts whatever sits under "data" to a String. A payload with only other keys, such as "from", gives a null string. That null is handed to new JSONObject, which probably throws something the JSONException catch does not cover. Inside the branch, the five fields are read one after another with getString. The first missing key throws, and every field after it keeps its default. So a body with title, message and linkBrowser but no image never reaches linkBrowser, and nothing is posted.

I am keying the branch on get("data") being non-null rather than on the map size. Each field moves to optString, with the current variable as the fallback, so a missing key keeps its default without cutting off the others. I considered wrapping each getString in its own try, but optString says the same thing in one call. The JSONException catch stays for bodies that are not valid JSON at all. An explicit empty string for a link still counts as empty, so the rule that a notification needs a non-empty link does not change. The comment explaining the old cascade has to be rewritten to match.

The image has two problems. notificationImage is a field, and when new URL fails on an empty or bad string the catch leaves it holding the previous message's bitmap. I will set it to null before the attempt, so a failure means no image rather than a stale one. The stream from openConnection().getInputStream() is never closed. I will open it in a try-with-resources around decodeStream, inside the existing IOException catch, so an error while opening or closing is still handled the same way.

The id clash is simple. The app-link notification and the browser-link notification are both posted with id 2 through new u(this).a(...), so when both links are present the browser one silently replaces the app one. Id 1 belongs to the notification-payload path. I will move the browser notification to id 3 and keep the app link on 2. The comments that describe the shared id, both near id 1 and above the linkBrowser block, need to be updated to say 2 and 3.

The tests should pin down several cases. A payload with both links leaves id 2 opening the WebAd activity and id 3 as the browser notification with ACTION_VIEW and the sent URI. A message with no "data" key posts nothing and does not throw. A body with only title and message still posts nothing. A case that leaves out the image but includes a link would also be worth adding, to show the link is now read and the notification appears with no leftover bitmap.